The fast-exit screen's binding still assumes the view model exposes `searchResults` as a `LiveData` of `ResultState.ExitLoadState<Object>` and reads `isEndLoading()`. The view model now produces group search results of type `GroupSearcher.GroupSearchResult`, so the binding no longer matches its source, and the sort layout's visibility follows the wrong notion. It should follow whether the search found nothing. The binding needs to compile against the current result type and show the sort layout exactly when the current result reports no result. It stays hidden when there is no value or no view model.

Right now `FastExitBinding` observes `viewModel.searchResults` in slot 3 as a `LiveData<ResultState.ExitLoadState<java.lang.Object>>`. It casts to that type in the change dispatcher and takes that type as the `onLoadingChanged` parameter. In the 0x38 dirty-flag branch it reads the current value, computes a negated `isEndLoading()` (false when the value is null) and maps it to `viewModelSearchResultsEndLoadingViewVISIBLEViewGONE`. A true `isEndLoading()` gives VISIBLE. Anything else, including a null value or null view model, gives GONE.

The cause is the type that `searchResults` carries. The view model has probably moved to group search, so the value is a `GroupSearcher.GroupSearchResult` and not an exit load state. The cast and the `isEndLoading()` call no longer describe what the view model emits. What the sort layout should track is now "this search came back empty", which I'd expect `GroupSearchResult` exposes as `isNoResult()`. I still need to confirm that method exists with that exact name and returns a boolean.

The smallest route is to keep the binding's structure and change only the types and the predicate. The import switches from `ResultState` to `GroupSearcher`. The casts in the dispatcher, the `onLoadingChanged` parameter, and the local `viewModelSearchResults` and `viewModelSearchResultsGetValue` declarations all take the new type. The predicate becomes `isNoResult()`. I keep the dirty-flag bits, the slot number and the VISIBLE/GONE mapping as they are, so invalidation and the null fallback to GONE behave the same.

The field names, such as `viewModelSearchResultsNotEndLoading` and `viewModelSearchResultsEndLoadingViewVISIBLEViewGONE`, still say "EndLoading". I'm leaving them rather than renaming, because the generated-style layout elsewhere in this class probably refers to them. I'll update the explanatory comments to mention `isNoResult()` so a reader isn't misled about what the visibility depends on. Rewriting the binding to observe a derived boolean in the view model is another option. But that would change the observed slot and the flag scheme for no real gain, so I'm not doing it.

There are two edge cases. A null `searchResults` value still has to give GONE, and the ternary with the `false` fallback keeps that. A null view model leaves `viewModelSearchResults` null, and `updateLiveDataRegistration(3, null)` then unregisters as before. Alongside this, other bindings are being repointed from `app.mall2` to `app.mall` view models, such as `MallFacilityViewModel` and `MallListViewModel`. So the package move is broader, and I should check that the fast-exit layout XML and the view model's declared type for `searchResults` agree with `GroupSearcher.GroupSearchResult`. Otherwise the binding and the source drift apart again.

A test should set a `GroupSearchResult` with `isNoResult()` true and assert the sort layout is VISIBLE. It should then post one with `isNoResult()` false and assert GONE, and post null and assert GONE. A last case covers the binding with no view model, where the layout should stay GONE. These pin down both the new type wiring and the unchanged null handling.